The fragments and their binding classes are built on a project-local `LayoutBinding` type and a `ViewLookup` helper, not on the standard AndroidX view-binding contract. Bindings should conform to the standard `ViewBinding` interface so they work with ordinary AndroidX tooling and the base fragment shares one contract.

Today `BaseFragment` declares `binding` as a `lateinit var` of type `LayoutBinding` and an abstract `getViewBinding(inflater, container)` returning `LayoutBinding`. Every hand-written binding class (splash, empty, search, filter, categories) implements it through an overridden `root`. The fragments look up child views with `ViewLookup.findChildViewById`. These types come from packages with unclear names (`v4`, `na`). They duplicate what AndroidX already provides: `ViewBinding`, which exposes `root`, and `ViewBindings.findChildViewById`. I'll switch the whole hierarchy to those types together. A partial move won't compile, because each override's return type has to be a subtype of the base declaration's.

In `SplashFragment` only the import and the return type of `getViewBinding` change. It still inflates `fragment_splash` and casts the root to `FrameLayout` for `FragmentSplashBinding`. I still need to check that the AndroidX viewbinding artifact is a dependency. I also need to check any remaining uses of `LayoutBinding` elsewhere. A test should confirm that each fragment's `binding.root` is the inflated view.